The sprite atlas and sprite sheet code has redundant noise that makes it harder to read: doubled casts on the same value, a temporary variable that is returned right after it is assigned, and a boolean field read back just after it is set. Clean it up without changing behaviour.

In SpriteAtlas.getDuration, the sprite list is cast to Object[] twice before indexing. The per-sprite byte array is cast to byte[] twice as well. Each second cast is a no-op on a value that already has that type, so dropping it changes nothing at runtime. The loader sets this.loaded = true and then returns this.loaded. I return the literal true but keep the assignment, so the field still records the loaded state. In SpriteSheet, the duration lookup stores data[frameIndex + 5] in a local only to return it, so I return the expression directly.

I am only simplifying, not reworking the frameData layout or adding helpers, because the goal is readability with identical behaviour. A test should pin down that getDuration still sums 1 plus byte [1] for each sprite. It should also check that the loader returns true and leaves loaded set.